Suspend-function state holders such as SuspendContinuation11 extend a project-local AbstractJobContext rather than the Kotlin coroutine runtime's continuation base. They should be real coroutine continuations that the standard runtime can resume and chain, so the code interoperates with Kotlin suspend machinery.

Right now SuspendContinuation11 holds the spilled state of a suspend call: events, firstResponse, secondResponse, a label, and the owning SyncCoordinator. It extends AbstractJobContext, and its constructor takes an AbstractJobContext completion that it passes to super. That local base type does not fit into the Kotlin runtime's resumption chain. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. The coordinator field and its assignment stay as they are. Some sibling classes accept a plain Continuation as completion. Here I'm keeping the narrower ContinuationImpl, which matches StateMachineNode and ResumeContinuation12.

This needs to land together with the rest of the family: every other continuation class gets the same base, the StateMachineNode override becomes invokeSuspend, and Handler2 moves to Function2 and ContinuationImpl. Callers of SyncCoordinator that build SuspendContinuation11 probably still need a look to make sure they now pass a ContinuationImpl. A test should confirm that the class is a ContinuationImpl and that its completion links back to the caller's continuation.